The status download list no longer builds. The listener class that handles taps on a status thumbnail now lives under a different name in the actions package, but the adapter still refers to the old one. Thumbnail taps should behave exactly as before.

In StatusDownloadAdapter, each row wires two listeners. The download button gets a fully qualified gallery.ActionClickListener with the adapter, the position and 1. The thumbnail gets actions.StatusClickListener, imported at the top, with the adapter, 1 and the row's StatusItem. That class has been renamed to ActionClickListener in the same actions package, so this file no longer resolves. The fix is to change the import and the one constructor call, keeping the arguments (this, 1, status).

There are now two classes named ActionClickListener, one in actions and one in gallery. I don't need to rename or alias anything. The download button already uses the fully qualified gallery name, so the single import of the actions class doesn't collide with it. I should still look for other references to the old name across the project. A test should check that a thumbnail tap reaches the actions listener with kind 1 and the right StatusItem, and that the download button still goes to the gallery listener with its position.